The puzzle level's two scheduled handler tasks have names that do not match what they do. The field called `samplingTask` actually holds the update task, its factory is called `createPollTask` even though it builds an update task, and the polling task is built by a method called `createStartTask`. Anyone reading the pause, resume or solve logic has to look up each task's class to know which one is which. The names should describe each task's real job so the scheduling and cleanup code reads correctly. Behaviour should stay exactly the same.

Right now the constructor assigns `samplingTask` from `createPollTask()`, which returns a `WindsUpdateTask`. It assigns `checkTask` from `createStartTask()`, which returns a `WindsPollingTask`. So the field named for sampling holds the update/note task, and the methods named "poll" and "start" build the opposite of what their names suggest. The update task is the one reposted with `handler.postDelayed(..., pollIntervalMs)` while the level is not completed. `pause`, `resume` and the solved branch all call `removeCallbacks` on it by the misleading name. That makes it hard to check that both tasks are really cancelled before `recorder.release()`.

I'll rename the field to `noteTask` and its factory to `createNoteTask`, since it wraps `WindsUpdateTask`. I'll rename `createStartTask` to `createSamplingTask`, since it builds the polling task that samples audio. I'm keeping `checkTask` as the field name; it is referenced in several places and is not actively wrong. Swapping which object each field holds would also "fix" the naming, but it would change which task is reposted and risk changing behaviour. Renaming keeps every call site pointing at the same object. The field and both factories are private, so every reference should be in this class. I'll still search the project for the old names to be sure, and update the constructor, the repost in the update path, `pause`, `resume` and the solved branch together.

Nothing about timing or ordering changes. A test should pin down that the update task is still reposted only while not completed. It should also pin down that `pause` and the solved path still remove both callbacks before releasing the recorder, and that `resume` still clears the pending update task before scheduling new ones.